The Unity GameObject name "(Singleton)_NativeInterface" is typed out as a literal in each place that sends an OnSinglePayload message to Unity. If it is renamed or mistyped at one site, that path stops reaching Unity. It should be defined once and shared by every send.

Two methods in NativeInterface each build a JSON object holding __broadcastName and jsonString. Each then calls UnityPlayer.UnitySendMessage with the literal "(Singleton)_NativeInterface" as the target and "OnSinglePayload" as the method. The duplicated name is the weak point. If the Unity object is renamed, both copies have to be found and edited by hand, and a missed one probably drops messages quietly rather than failing loudly. This fits the wider cleanup under way, where raw SDK numbers and action strings are being replaced with named constants.

I'll have both calls use unityNativeInterface. I need to make sure it is declared once and holds exactly "(Singleton)_NativeInterface", so current behaviour is unchanged. Other uses of the literal in this class still need a look so they share the same value. A test should confirm that both broadcast paths target that exact object name with the same payload shape as before.